ToastUtils exposes two names for the same dp-to-pixel conversion: some callers use dip2px and others use dp2px. Callers should all use one consistently named conversion. Then tag layouts and spacing read the same everywhere, and the duplicate helper names stop causing confusion.

In the tag row of ChoinessDetailVerBinder, dp values are converted with ToastUtils.dip2px. That covers the 5dp left margin on the shared LayoutParams and the 6dp/3dp padding on each TextView, for at most three tags. Other screens do the same conversion through dp2px, so ToastUtils carries two names for one job. I am standardising on a single dpToPx and updating every caller rather than keeping one of the old names as an alias, since an alias would leave the inconsistency in place. The values passed in stay as they are, so margins and padding should come out in the same pixels, assuming dpToPx rounds the way the old helpers did. That still needs a check.

Besides this binder, ChoinessListAdapter and ClassifyFragment move off dp2px, and NovelListAdapter moves off dip2px. Its float arguments such as 5.0F must still compile, so dpToPx probably takes a float. In the same sweep PayPresenterImpl moves from getErrorMsg to getErrorMessage, which needs to line up with the exception class. A test should pin dpToPx's output to what the old helpers gave at a few densities.